In the penalties screen, picking a category from the options menu before the penalties list has loaded crashes the app, because the list has no adapter yet. Selecting a category at that point should do nothing harmlessly, and the app should stay up.

Today onOptionsItemSelected casts the RecyclerView's layoutManager to LinearLayoutManager and its adapter to PenaltiesAdapter with a hard cast. The adapter is only set once the penalties observer emits, so a menu tap before that first emission hits a null adapter, and the cast throws. The existing comment even admits this. The layout manager cast is fine because the layout sets it up front, so I leave it alone.

The simplest fix is a safe cast, returning true early when the adapter is missing. Returning true still tells the framework the item was handled, and with no data there is nothing to scroll to. Queuing the scroll until data arrives is more than this needs. I'll reword the comment to match. A test should pick a category before the observer sets the adapter, confirm there is no crash, and confirm that scrolling still works once data is present.